Opening the add-address form and then rotating the device breaks the screen. When the system recreates the form, it cannot rebuild the fragment. The form should survive rotation and keep its state, so the user can finish entering and saving an address. The UI test should cover this path.

AddressFragment has a private constructor, so instances can only come from the factory functions, which set the "addressstate" argument. On a configuration change, the system recreates fragments on its own, and that probably fails because it cannot reach a private no-arg constructor. initializeState reads the Parcelable State from arguments and throws with !! if it is missing. Recreation keeps the arguments, so making the constructor public is enough. Guarding against a missing argument isn't needed, and the fragment doesn't need another way to be created. I'll keep the factory functions as the intended entry point and note in the KDoc that a recreated fragment keeps its arguments.

For the test in AddressesTest, I'll add a rotate step after "click:Add home address" and its one-second wait, before typing the fields. The existing steps should then run against the recreated form: typing street, city and postal code, picking the province, and saving. The test asserts that "7 Harbour St, Halifax NS B3H1A1" appears in the list. This shows the recreated fragment works, and that saving still works after rotation.